The DI factories check what their module methods return through an unclear call, `dagger.a.h_2.d`, which does not say what it does. This factory and its siblings should instead use Dagger's standard, readable null check for values returned from `@Provides` methods, so the generated-style factories are clear and easy to maintain.

Right now `get`-side provisioning in this factory calls `module.provideLocationRepository(executor, preferences, networkClient, addressDao, menuDao)`. It passes the result to `dagger.a.h_2.d` and then returns the same local reference. The existing comment already notes that whatever that call does, the returned object is unchanged. So the only behaviour that matters is the null check, and the odd name hides it. The sibling factories (`ServiceFactory`, `CacheFactory`, `DatabaseFactory`, the DAO factories, `OrderServiceFactory`, `MenuServiceFactory`) use the same call, some imported as `h_2` and some fully qualified. The whole set needs the same replacement.

I'll import `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides(locationRepository)`. That is the standard Dagger helper for `@Provides` results and gives a clear message when a module returns null. The return value is still the local variable, so the result cannot change. I should still check whether anything else references `dagger.a.h_2`. A test should pin two things: a non-null repository comes back as the same instance, and a null from the module throws rather than being returned.